The farming event handlers spell out java.util.ArrayList in full at two spots, in the crop-harvest drop filtering and in the hoe seed roll, while List is used by its short name. The code should read consistently and match the rest of the codebase, with no behaviour change.

Right now FarmingEvents builds two lists with the fully qualified java.util.ArrayList. One is the mutable copy of Block.getDrops for a fully grown CropBlock, which is later filtered so the seed item is left out. The other is the list of seeds gathered when a till passes the HOE_SEED_CHANCE roll. Both declare their type as plain List, so the inline package name is just noise. It is the same style as the java.util.LinkedHashMap and LinkedHashSet spellings I am cleaning up in FoodRecipes.

I will switch both to the short ArrayList name. That needs an import of java.util.ArrayList at the top of the file. I still need to check whether it is already there or only List is imported, and add it if it is missing. Nothing in the logic changes: the copy stays mutable and the seed pool selection is untouched. A compile check is the main test. The existing harvest and tilling behaviour should stay exactly as it is.